Our Robolectric UI tests for the transfer flows (exchange, external card, WebMoney, mobile top-up, cash remittance) each drive the screens in their own ad-hoc way. One test clicks a view and then settles. Another searches the sheet or screen by visible text. Many cast views to TextView just to read a label, and each one types the PIN digit by digit in its own loop. Small helpers get borrowed across test classes. The tests should read as short, uniform steps, so that new transfer tests are quick to write and changes to how the app is driven happen in one place.

In this test, `pick` reaches into the picker container with `findViewById(com.elrovel.R.id.card)`, calls `performClick`, settles, and then asks `FormsDriver` to find the account on the sheet. The test body opens "Exchange" through `FormsDriver.screen(activity)`. It reads the fee and totals by casting `AppDriver.view(...)` to `TextView`, and it enters the PIN with a loop over "1234" tapping "button" plus each digit. `ExternalCardTest`, `WebMoneyTest`, `MobileTopUpTest` and `CashRemittanceTest` repeat the same patterns. `CashRemittanceTest` even keeps its own `until` and `text` that `MobileTopUpTest` calls into.

I want these operations to live in the shared `JobTest` base as short helpers. `tap` takes an id, or a slash path like "pickerId/card" that names a child inside a container. `tapText` finds visible text wherever it is, on the screen or on an open sheet. `text` reads a label, `enterPin` types the PIN, and `until` moves there from `CashRemittanceTest`. Letting `tapText` search the whole activity plus any sheet is simpler than making each caller say whether the text sits on the screen or the sheet. The helpers have to settle after acting, because call sites like `pick` no longer settle themselves. `tap` also needs an overload that takes a View, for the tag lookups in `MobileTopUpTest` and `CashRemittanceTest`.

Text lookup carries a risk. "Main USD" may appear both on the picker card and on the sheet, so `tapText` probably needs to prefer the topmost open sheet. I'll check that, since `pick` with "Main USD" is called twice. The assertions themselves stay exactly the same: the fee and total strings, "101.00 USD", and the balances. Those values are what confirm the refactor kept behaviour. The other transfer tests need the same rewrite, and anything that was removed from `CashRemittanceTest` has to be supplied by `JobTest`.